The player info panel no longer builds against the current client code. Notification lives in a different package now, the old feature-flag check it uses is gone, and the chat proto accessor it calls does not exist. The panel should compile again, and its moderate button should appear only for staff roles, matching the other panels.

The panel still imports Notification from app.state, but the shared model class is now under app.model, so I point the import there. The moderate button is currently gated by FeatureFlags.isEnabled, which no longer exists. FeatureFlags.isStaffRole is now a single role check: it returns true for STAFF_COMMUNITY_MANAGER or ADMIN. ReportPanel, MiscTab, HousePage and the account screens are all moving to that same check. I use it here too rather than keeping a local variant, so staff visibility stays consistent everywhere. It takes a PlayerRole, so I still need to confirm that app.getFeatures() returns the player's role and not some other flag set.

The report payload calls ChatProto.ChatMessage.getDefaultChannel(), which the generated ChatMessage class does not provide. The standard accessor is getDefaultInstance(). Comparing getCategory() against a default message instance may not mean what the comment describes, which is "category equals the default chat channel". That comparison and how it sets the global flag still need a look. A test should check that the moderate button appears for community manager and admin only, and what setFlag receives for a default-channel report.